The sync tests never exercise two sync steps on their own: downloading a media file and uploading a single interview. Nothing checks that a downloaded photo lands in the app's pictures folder with the right bytes, that a file the server lacks leaves nothing behind, or that an interview is marked sent only when the server accepts it. Tests for these are needed. The test server also keeps whatever earlier tests uploaded, so results depend on which tests ran before. Every test should start from a clean server so it can be trusted on its own.

Right now SyncTest starts one test server in a static @BeforeClass method and kills it in @AfterClass. Each test then only resets the local database in setUp. That was fine while the tests mostly pulled reference data such as AnagDomanda through AnagDmnSync, because those reads do not change the server. The tests I want to add do change it. The media test has to push a photo to the server before it can download it, and the upload test sends interview rows. The server keeps what it receives, so with a shared process a later test could find a photo or a row that an earlier test left. Its outcome would then depend on test order.

So I move the server to instance scope. setUp starts it with TestSupport.startServer() before resetting the database, and an @After method destroys it. The field stops being static, and the JUnit imports change from BeforeClass/AfterClass to After. Resetting server state between tests through some endpoint would be cheaper, but I don't know that the test server has one. A fresh process per test gives isolation with no extra machinery. The cost is startup time for each test, which I accept. A short comment on setUp explains why, so nobody turns it back into a per-class server.

For MediaDownload, the fact needs a way onto the server first. I add a closed interview fact whose answer has format 5 and the value "foto2.jpg". I write four known bytes into that file under getExternalFilesDir(DIRECTORY_PICTURES) and call runSync(), which probably uploads the photo as part of a normal sync. Then I delete the local copy, and the assertTrue on delete makes sure it really is gone. A small helper builds a fresh SyncActivity, wraps it in a SyncManager, runs MediaDownload for a name, waits with TestSupport.waitSync, and returns the first log line. The test checks that line is "Scarico immagine (1) ✓" and that the file comes back with exactly the same bytes. The edge case is a name the server lacks, "mancante.jpg". It should log "Scarico immagine (0) ✓" and leave no empty or partial file in the pictures folder. That second check matters because a careless download could create the file before it knows there is content.

For QuestionarioUpload, the property worth pinning down is that local rows move to the sent state (stato 3) only when the server accepts the row. I add two closed facts for interview "chiusa" on questionnaire 2, both at stato 2. I also add one for "ignota" on questionnaire 9, which the test server probably does not recognise. I upload "ignota" first and then "chiusa" through the same SyncManager. After that I idle until some row reaches stato 3.

Ordering matters here. Because "ignota" runs first, by the time any row reaches stato 3 its upload has almost certainly been processed too. So checking that it is still at 2 is a real check and not a race. Both "chiusa" rows must be at 3, which shows the whole interview is marked, not only the row matching the QuestType that was passed in.

The QuestType constructor takes ten arguments. I build it with values that match the first fact of each interview, the one with format 13 and answer "7". I still need to check the parameter order against the domain class before relying on it. The new imports are QuestType, MediaDownload and QuestionarioUpload.